The fund rank fragment's layout has a content container with the id content_layout, but its view binding class gives no way to reach it. Code that wants to show, hide or adjust that container has to look it up by hand. The binding should expose the container like every other bound view. If the id is absent from the layout, inflation should fail with the usual "missing required view" error.

FragmentFundRankBinding currently binds horzViewLayout, includeHeader, includeRankDate, recyclerView, refreshLayout and view, along with the LinearLayout root. It has no field for the content_layout container. The fix is to add a non-null LinearLayout contentLayout field and a matching constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById on R.id.content_layout, in the same way the existing lookups are done. A null result goes through break missingId, so the NullPointerException names the missing resource.

The new lookup sits after the other lookups and just before the cast of the root and the return. A missing id is therefore reported before any ClassCastException. I'm making it required rather than nullable, which matches how the other bindings are getting content_layout: ViewShareTelegraphBinding, ActivityVipScoreListBinding and ViewSubscriptionBinding all add the same field and the same lookup. Because of that, the fragment layout must actually declare that id. I still need to confirm it does, or every inflate will throw. The constructor is private, so only bind calls it. A test should inflate the layout and assert that contentLayout is non-null and is a LinearLayout.